The club edit screen resolves the club icon URL through an old image-loading helper in the `image` package. The icon path and the displayed image should come from the app's current URL resolution instead, so club icons load the same way as images elsewhere in the app.

In ClubEditActivity, when the form is filled in, `myImageLoadFixed(this.icon)` is called twice. Once it sets `iconPath`, and once it produces the `url` that is passed to `binding.iconImage.load`, with the default head drawable as placeholder and error. I want both to go through `resolveImageUrl` from `app.signing`. The old import then goes away. I'm keeping the two separate calls instead of reusing one value, so the structure stays as it is and only the helper changes. I still need to check that `resolveImageUrl` accepts the same input type as before, including a null or empty icon, and that it returns a string `load` can use.

Related files in this change are also moving imports, such as `appContext`, and tightening types around the banner. Other callers of `myImageLoadFixed` probably need a look too. A test should check that for a relative and an absolute icon value, `iconPath` and the loaded URL both equal `resolveImageUrl`'s output. It should also check that an empty icon falls back to the placeholder drawable.